The legal-link clickable span in the cashback payout screen accepts its span as an untyped value. Inside the click handler it then casts it to a URL span and never uses the result. The span should be typed as a URL span from the start, so a wrong kind is caught at compile time and not by a cast failing at click time.

Right now WayAwayCashbackPayoutFragmentLegalUrlClickableSpan stores `span` as `Any`. On each click that gets past the DoubleClickPreventer, it casts it to URLSpan into `urlSpan`, which is marked unused. That cast does nothing for the behaviour, because the handler always sends LegalUrlClicked with `content.legalUrl!!` whatever the span points to. Its only effect is that a non-URLSpan argument would throw when the user taps. I'll make the constructor parameter a URLSpan and delete the cast along with its suppression, so the type check happens at construction.

I'm keeping the behaviour of always opening the content's legal URL and not switching to the span's own target. The existing comment says that is intended. Every place that builds this span now has to pass a URLSpan, which probably holds already since the old cast relied on it, but I still need to check. A test should confirm that a click sends LegalUrlClicked carrying the content's legal URL, and that a second tap within the preventer window sends nothing.